Attendance (考勤), opened from the workbench's 移动办公 group, does not work end to end. Searching records by place does not show the matching records. On the check-in tab, confirming "提交考勤" does not send the day's form. Refreshing the menu badge count can crash when attendance was not opened from a group. Users need search results to appear, check-ins to reach the server, and the new record to show when attendance is opened again.

Attendance has three separate faults. First, the search-condition button whose name is "confirm" shows the confirm panel with its own title and text, but it never sets operateFlag. The panel's submit button probably branches on that flag, so it has no "submit" intent to act on and the form is not sent. Setting operateFlag to "submit" before the panel opens seems the smallest fix. I still need to check that nothing resets the flag between opening the panel and pressing submit. Second, on FLAG_SEARCH the worker hands the UI handler DataCache.sinopecApproveList under captionType + currentType. The search results are probably stored in sinopecApproveList2, so the page keeps showing the full list. I should read from sinopecApproveList2 for the search flag and leave the normal load path alone. Third, the freshNum broadcast uses group.id. When attendance is opened as a workbench cell, group is probably null, and that throws. Falling back to menuModule.id keeps the grouped case unchanged.

A Robolectric test should cover the whole flow. It logs in, taps 移动办公 and then 考勤, and waits for four records. It searches for 天津 and expects exactly two rows titled 2015-10-22. It then opens 签到签退, finds today's date, taps 提交考勤, and checks that the confirm text reads "确定提交本次考勤吗？". It presses submit and waits for "提交成功". Last, it reopens attendance and expects five records, with today first. The shared tap helper must handle list rows through performItemClick. Row titles must skip empty text views.